Categories of type "book-open" show a newspaper icon, and "newspaper" types show an open book. Each should get its own matching icon. The Type model should also use the same standard Gson field-name annotation as the other models, so its JSON keys map predictably.

Right now `Type.iconResource()` maps "book-open" to `R.drawable.newspaper` and "newspaper" to `R.drawable.openbook`. The two branches are crossed, so the wrong drawable is shown whenever either string arrives. The fix is to swap those two targets. The `else` fallback to `R.drawable.book` stays, so unknown or empty icon names, such as the placeholder from `emptyType()`, still get the generic book. The file also references `R` without importing `com.fenrivex.R`. Since it lives in `com.fenrivex.model.common.data`, that reference probably does not resolve, so I add the import.

The fields use `@c_2`, an annotation from `e6` whose meaning is unclear. User, Role, Subscription and the dto payloads are moving to Gson's `SerializedName`, so I switch Type to it too and keep the same key strings: "id", "name" and "icon_name". A test should pin down each `iconResource` branch, including the fallback, and check that JSON with "icon_name" fills `icon`.